The Robolectric tests for the customer module's shop, cart, confirmation and pay screens each lean on their own copy of the screen-driving plumbing. That copy covers starting the next activity, clicking and waiting on the main looper, finding a list row, reading a row's text, and reading the last toast or dialog. The helpers are split between AppSteps and CartSteps, and they are duplicated rather than shared with other test code. I want the generic screen-handling steps to live in the shared test support library, where every module's tests can use them. The app-specific journeys (log in, open a shop, fill Lao Wang's cart) should stay local. The assertions must keep passing unchanged.

Today ShopCartActivityTest walks the cart by calling a mix of AppSteps and CartSteps. CartSteps.cartOfLaoWang builds the cart. CartSteps.row(activity, id, position) finds a list row. CartSteps.add puts commodities into a shop. AppSteps.text reads a TextView, and AppSteps.click clicks and lets the looper settle. AppSteps.next starts the last launched screen, and AppSteps.rowWithText finds a row by its label. AppSteps currently carries the Robolectric mechanics itself: shadowOf on the application for started intents (skipping the permission controller's), buildActivity().setup(), and a RecyclerView row lookup that measures and lays out at 1080 by 5000 until the view holder exists. It also has idleFor, pullUp and a toast reader. None of that is specific to this app.

The problem is that these mechanics sit in a package-private helper inside the customer module's test tree, and they are split awkwardly. Some app steps live in CartSteps and some live in AppSteps, with generic steps in both. Every other module that wants screen tests would need to copy them. The testsupport library already holds MainLooper and TestBackEnd, so that is where the generic half belongs. I'll name it Screens: next, nextIntent, click, row, rowWithText, text, lastToast and the like.

I considered keeping a CartSteps-style row(activity, id, position) overload. I'll drop it. Screens.row takes the RecyclerView itself, so callers write Screens.row(cart.findViewById(R.id.shop_cart_recyclerview), 0). That keeps Screens free of any activity-plus-resource convention and matches the existing AppSteps.row(RecyclerView, int). The app-specific journeys, cartOfLaoWang, add and confirmLaoWang, move into AppSteps. Then this test has exactly two helpers: AppSteps for this app's stories, and Screens for generic screen handling. CartSteps then has no reason to exist, though I still need to check that nothing else references it before removing it.

AppSteps' imports change accordingly. The Robolectric, ARouter, RecyclerView and SmartRefreshLayout imports go. The cart and confirm steps need OrderEntity, RetrofitFactory, OrderService, BaseAlertDialog and ShadowDialog, plus MainScreen, presumably for startLoggedIn. The doc comment should widen to cover the cart, confirmation and pay tests.

Some details must survive the move. Screens.next has to keep asserting that an intent exists and that its component class matches the expected type. nextIntent must keep skipping org.robolectric.permissioncontroller intents, or the confirm test's assertNull on the next intent will start failing. Click still has to drain the main looper. The row lookup must keep its forced measure and layout, because the nested commodity_recyclerview rows in AllShopCartActivityTest are only reachable after it runs. Toast and dialog readers move too. The tests will call lastToast, and the latest-dialog reader probably sits on top of ShadowDialog.

The same mechanical rewrite has to land in AllShopCartActivityTest and PayConfirmActivityTest, and in the other test files still to check. The pay confirm test now imports TestBackEnd and ShadowDialog directly. The test for this refactor is the existing suite: every assertion stays word-for-word identical. That covers "合计 ¥31", "总优惠 ¥4.5", "¥ 27.2", "一起结算", the two-row confirm adapter, the toast text and the null next intent. Only the call sites change, so a green run shows the shared helpers behave exactly like the local ones did.